The web GUI tests run against a stubbed vmcli, and that stub can only see the vCenter inventory. Tests that need vCloud resources get no vCloud data from it. The stub should also be given a vCloud inventory, so that vCloud-related behaviour can be tested through the web GUI.

WebGuiTestBase writes a small shell launcher named vmcli into a temp directory. The launcher sets VMCLI_STATE to a state file under home and VCENTER_INVENTORY to the absolute path of Inventory.file(). It then execs the real stub at stubs/vmcli/vmcli with all of its arguments. Because the stub gets everything through environment variables set on that exec line, it has no way to find vCloud data. I want the launcher to also set VCLOUD_INVENTORY, pointing at an absolute path for stubs/vcloud/vcloudinventory. That path is resolved the same way the stub script's path is resolved.

Using the environment matches what the stub already expects for vCenter, so I keep that pattern rather than adding command-line flags, which would change every call. The vcloudinventory fixture file has to exist. The stub script probably still needs to be taught to read VCLOUD_INVENTORY, and I need to check that. A test should confirm that a vCloud listing appears in the GUI, and that the existing vCenter behaviour stays the same.